Every call site that builds an `HttpResponseSubscriber` passes a bare integer such as 0, 2, 3 or 5 to choose how the response is handled. Nobody can tell from the call what a number means. It is also easy to pass the wrong one when copying a call from another screen.

I want each call site to say which handling mode it uses in readable terms, so reviewers can check it at a glance. The behaviour of every screen and service must stay exactly as it is now.

Right now `savePresentAddress` and `getProvinceList` in this activity both end with `new HttpResponseSubscriber(callback, 0)`. Elsewhere, the address list passes 5. The walking show, walking rank, walking data and personal data screens pass 3. The red bag, rank service, splash and brilliant publish flows pass 2. The integer picks a response-handling mode inside `HttpResponseSubscriber`. The code that interprets it still needs a look so I name each value correctly, but the literals carry no meaning at the call site. That is the whole problem: nothing is broken, it is just unreadable and fragile.

I'll give each value a named constant on `HttpResponseSubscriber` itself, so callers reach it through the class they already import. The mapping is 0 to `RESPONSE_TYPE_NORMAL`, 2 to `RESPONSE_TYPE_NONE`, 3 to `RESPONSE_TYPE_NO_DATA_NOTICE` and 5 to `RESPONSE_TYPE_NO_PRIVILEGE`. A Java enum would be stricter. However, it would mean changing the constructor signature and any switch on the int inside the subscriber. Plain static int constants keep the constructor untouched and make this a pure rename with no behavioural risk.

The key constraint is that each constant holds exactly the integer it replaces. Otherwise screens silently change how errors and empty data are shown. I also have to sweep every call site in the project, including the files I haven't opened yet, so no bare literal is left behind. A check worth pinning down is that each constant equals its former literal.